This file imports several androidx navigation and collection types under local aliases such as Destination, DestinationMatch, LinkRequest, DestinationGraph and IntMap. That hides which library type is really in use. The file should refer to these types by their real names so it reads and searches consistently with the rest of the codebase.

Right now NavDestination is imported as Destination, NavDestination.DeepLinkMatch as DestinationMatch, NavDeepLinkRequest as LinkRequest, NavGraph as DestinationGraph, and SparseArrayCompat as IntMap. Names like Destination and IntMap sound generic, so anyone reading or grepping has to map them back to the androidx types. I drop the aliases and import each class under its own name. The androidx.collection.valueIterator import has no alias and stays as it is.

Removing an alias breaks every use of it, so each reference in this file to Destination, DestinationMatch, LinkRequest, DestinationGraph or IntMap has to become NavDestination, DeepLinkMatch, NavDeepLinkRequest, NavGraph or SparseArrayCompat. Other files that change alongside this one probably get the same treatment. I still need to check that no local declaration in the file already uses one of the real names and would now clash. Nothing changes at runtime, so the check is that the file compiles and existing navigation tests still pass.